The download callbacks in the app each use their own method names for the same three outcomes: file already present, file just downloaded, download failed. They cannot share one callback contract. A single naming is wanted so every screen plugs into the downloader the same way.

In SeeAllJsonCallback, a finished download arrives through onFileUpdated and a failure through onError. The retry variant uses the same names. Other implementers differ: EditingFileCallback uses onExportSuccess, onSaveSuccess and onSaveFailed, and the font and image loaders use onSuccess, onDownloaded and onFailure. The DownloadHelper I'm introducing calls exactly one method on the main thread: onFileReady when a valid file already exists, onFileLoaded after a fresh fetch, and onLoadFailed otherwise. So every implementer has to line up with those three names.

I'm renaming the methods rather than adding adapter classes, because the bodies already do the right thing. Here the "updated" path becomes onFileLoaded and the error path becomes onLoadFailed. Its logging, hiding the notice and stopping the chain all stay as they are. This class's handler for an already-present file probably needs a look too, to confirm it matches onFileReady. A test should check that a cached file advances the chain, a fresh download advances it the same way, and a failure shows the generic message without requesting further items.